On the enrolled-people list, ticking a row and then pulling to refresh shows every row unticked, yet the old tick still counts. Pressing employ or delete then acts as if someone is selected instead of warning "请选择录用人员". The selection state should match what the screen shows after a reload. The list should also survive an empty server response or an unparseable create date without crashing.

In Frag_Enrolled, the selected beans are kept in hasEnrolledList. The refresh handler replaces enrolledPersonList with a freshly parsed list from gson and calls notifyDataSetChanged, but it never clears hasEnrolledList. The new beans are fresh objects, so every checkbox renders unticked. The old beans stay in the selection list, though, so the employ and delete buttons probably see a non-empty selection. The fix is to clear hasEnrolledList before swapping in the new list. I could instead rebuild the selection by matching ids, but the rows appear unticked anyway, so clearing matches what the user sees. Likewise, when a single row is removed after RESULT_OK, its bean also has to leave hasEnrolledList. gson can return null for an empty payload, so I fall back to an empty ArrayList. In the adapter, a failed sdf.parse currently leaves date unset and then formats it anyway. I move the setText into the try, catch Exception, and show an empty time on failure. That also drops the ParseException import.

The test in HireTest should first show that employ with nothing ticked gives the toast. It then ticks row 0 and calls onRefresh on the enrolled fragment. It waits until the adapter's item at position 1 is a different object, which proves the list reloaded. Finally it resets ShadowToast and expects the same toast again.